Three paging tests in the notification test class each repeat the same setup word for word. Each posts twenty "Reminder" notifications dated "{day-9} 08:00" and then opens the Notifications menu. This copying makes the tests harder to read, and a change to how the first page is seeded has to be made in three places. The setup should live in one place with a name that says what it does. No test behaviour should change.

Right now listRefreshesAndPages, refreshWhileAPageLoadsShowsTheFirstPage and backAfterPagingShowsTheList all start with the same four lines. There is a loop from 0 to under 20 calling notification("Reminder " + i, "{day-9} 08:00"), then TestApp.openMenu(landing, "Notifications"). The count of twenty matters. The H5 tests rely on it being a first page's worth of items, so pageOn has something to page past, and the refresh checks assume that same page. Nothing records that intent, so someone editing one copy could easily let the three drift apart.

I'll move this into a private helper, openOnAPageOfReminders, next to the other private helpers near the end of the class. Its doc comment will say it seeds twenty reminders, a first page's worth, and opens the Notifications screen on them. I want the name to describe the state the test starts from, not the steps. I won't parameterise the count or the date. Every caller uses the same values, and a parameter would only invite the copies to diverge again. I also won't move it into a @Before method. Other tests in the class probably don't want twenty reminders seeded, so it stays an explicit call.

Each test calls the helper first, then carries on exactly as before. In listRefreshesAndPages that means the "Your ticket is ready" notification is still added after the screen is open. The ordering is unchanged, so the tests should pass as they do today and pin down the same behaviour. No production code or other file needs to change.